The shared Bluetooth printer helper has three problems. First, calling init more than once registers the connection broadcast receiver again each time. Second, the receiver is tied to whichever page context was passed in, so the singleton keeps that page alive. Third, destroy only unregisters the receiver when the printer happens to be connected, which leaves stale registrations behind. Separately, scanning bonded devices crashes when a paired device reports no name. Init and destroy should be safe to call repeatedly, should not leak pages, and a nameless paired device should simply be skipped.

Right now init builds an IntentFilter for ACL connected and disconnected events and calls ctx.registerReceiver on the caller's context every time it runs. CommonPrinter is a singleton, so a page that calls init, or any reset path that calls it again, stacks up duplicate registrations. The receiver also stays bound to that page's context. In destroy, unregistering is guarded by isConnected(), which is the wrong condition. If the printer is already disconnected, the registration is never removed. If init had run several times, a single unregister would not balance all the registrations anyway.

My plan is to track registration in a boolean on the singleton, register only when it is false, and register on ctx.getApplicationContext() so the singleton never holds a page. destroy then unregisters based on that flag instead of on connection state, uses the application context as well so that the register and unregister calls match, and clears the flag. I considered catching IllegalArgumentException on unregister instead. That would hide the duplicate registrations rather than prevent them, so I prefer the flag.

The device scan calls device.getName().toUpperCase() directly. A bonded device can return a null name, which throws, so I'll guard for null before the QR380A prefix check. The listener side appears to be changing too, around "请先连接打印机" and connect-failure replies, and I should check those paths still behave. Tests should show that a missing printer replies with failure, that a connect failure replies only to the waybill page, and that a label with no goods returns without hanging.